Theming calls pass bare numbers, 1 for login pages and 2 for main pages, to the image-asset setup. Some screens also pass raw numeric view ids. Readers can't tell which page group is meant, and a wrong digit silently loads the wrong assets. The callers should state the page group by name.

Right now TutorialStartFragment calls ViewThemeHelper.setUpImageAssets with a literal 1 and then themes text1 through text3 with the login theme. So 1 evidently means the login-page asset set, and the main-page screens pass 2. The meaning of these integers lives only in the helper's implementation. Every caller repeats a magic number that nothing checks. I'll give the helper named constants, THEME_LOGIN_PAGES and THEME_MAIN_PAGES, and have every caller use them. That includes the Java fragments and the Kotlin activities.

Because the constants keep the same values, behaviour should not change. I'm keeping an int constant rather than switching to an enum so the helper's signature and its branching stay as they are. That keeps the change to a rename of arguments.

While touching LaunchActivity and ForgotPasswordActivity, I'll also replace the hardcoded resource ids with R.id references. Those numbers break whenever resources regenerate.

A test should assert that login screens still request the login asset set and main screens the main set.